Across the code base, null checks on parameters and null-tolerant equality comparisons go through an unclearly named helper, ie.l_2, whose methods e and a say nothing about their purpose. This affects Compose lambdas such as the ReportContentLambda receiver checks and composite-key-hash comparisons, route classes, and serializers. Readers must look up the helper to know what each call does. The calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear and the code depends on a well-known library. Behaviour must stay the same.

Right now every receiver in ReportContentLambda's composable lambdas, such as the ExposedDropdownMenuBox scope and the item scope, is checked with ie.l_2.e, which takes the parameter name first and the value second. The composite-key-hash guards, which write the hash only when composer.S is set or the stored value from composer.L() differs, compare with ie.l_2.a. Both names are opaque. Judging by how they are called, e is probably a "parameter must not be null" check and a is probably a null-safe equals. The same pattern shows up in DorsaTixItems, LessonItemLambda, InviteCodeLambda, the route classes PasskeyList and AssignmentDetail, AndroidDetails.equals, and AndroidDetailsSerializer.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard entry points, so anyone reading the lambdas sees the intent at once. I'm not renaming ie.l_2's methods, because that would keep a second, project-specific copy of runtime behaviour. I'm using the fully qualified name in ReportContentLambda because the file already refers to ie.l_2 that way. In DorsaTixItems, which imports l_2, I swap the import for Intrinsics.

The main trap is argument order. ie.l_2.e takes (name, value) and checkNotNullParameter takes (value, name), so every call site needs the two arguments swapped. Leaving one unswapped where the value is a String, as in the PasskeyList constructor, would pass the string "guid" as the value to check, which never fails, and the real guid as the name. areEqual keeps the same order as a. I still need to confirm that ie.l_2.a treats two nulls as equal and defers to equals otherwise, and that e throws the same kind of exception with a comparable message. Otherwise the key-hash writes, route equality, or the serializer's decision to skip the default stores list could change subtly.

Many other files change in step, so once they're all done I should search for remaining ie.l_2 references before deciding whether the helper can go. A test should pin down three things. Passing null for a route constructor argument such as the guid in PasskeyList still throws, and the message names "guid". Route equality still holds for equal strings. AndroidDetailsSerializer still omits an empty stores list unless the encoder asks for defaults. For the lambdas, it's enough to check that composition still writes the key hash on insert and not when it is unchanged.